The photo-handling fragments compare image-picker results against bare numbers: 1004 for newly picked items and 1005 for returning from preview, in places written as 0x3EC and 0x3ED. These numbers are opaque and easy to get wrong or out of step with the picker. The checks should refer to the picker's own named result codes.

In ReportKitIssueFragment's onActivityResult, request 256 appends the "extra_result_items" list only when resultCode is 1004. Request 17 replaces the list from "extra_image_items" only when resultCode is 1005. The picker defines these values, but nothing in this fragment links the literals to it. The same numbers show up across several fragments, sometimes in hex, so a reader cannot easily tell they mean the same thing. I am swapping each literal for ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. That assumes those constants equal 1004 and 1005, which I still need to confirm in ImagePicker.

The request codes 256 and 17 stay as they are, since they belong to this fragment. The null-data guard and the empty-list early return also stay as they are. The other fragments need the same swap: IssueRejectCommitFragment, IssuePhoneEmptyCommitFragment, IssueCommitDamageSpecialFragment, SignerFragment, InboundAttendanceFragment and ClaimFragment. In IssueCommitDamageSpecialFragment the comment still says 0x3EC/0x3ED, and the SignerFragment comment says 1004, so those comments may need a look. A test should check that picker results still append items and that preview results still replace the list.